Screens that extend our base activity cannot re-run the toolbar and navigation-trail setup after onCreate, for example after swapping their content view. They also have no simple way to reach the main toolbar. Observing LiveData from these screens means passing the activity as owner every time. Subclasses need reusable toolbar access and setup, and a shorter way to observe LiveData tied to the screen's lifetime.

Today onCreate calls bindContentView and then looks up R.id.mainToolbar inline. If the toolbar is found, it becomes the support action bar, the title is hidden, home-as-up is turned on, and the trail RecyclerView gets a horizontal LinearLayoutManager and the navigationTrailAdapter. All of that lives inside onCreate. A subclass that inflates a different layout later, or wants the toolbar for its own menus, has to repeat the findViewById and the setup. I will move the block into a public setupToolbarAndTrail method and have onCreate call it, so the first-time behaviour does not change. I will also add a nullable mainToolbar property that does the lookup each time. Caching the toolbar would go stale once the content view changes, so a live lookup is the better fit. The null case stays a no-op, as it is now.

For LiveData I will add an infix extension, scoped to BaseActivity, that calls observe with this@BaseActivity as the owner. The qualified this matters because a plain this would be the LiveData receiver. The callback takes T? so it matches what Observer can deliver. The extension shares the name observe with the member method, but its arity is different, so the member call inside it should still resolve. Tests should check that the toolbar setup is unchanged on create, that calling setup again after a new layout wires the new toolbar, and that observers stop once the activity is destroyed.